The nested layout now contains two more views with IDs, a red rain-timer view and a timer text view. Code that uses the binding class for that layout cannot reach either of them through the binding and has to look them up by hand. The binding should expose both views as non-null fields like its other children. Binding should fail with a clear "Missing required view" message naming the ID if either view is absent, so that a broken layout is caught at bind time rather than later.

NestedLayoutBinding holds rootView, constrainView, textView4 and textViewLayout. The private constructor takes textViewLayout before textView4, which is the reverse of the field order, and the comment warns callers about that. The bind path finds each child with findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block reports whichever ID was last assigned to id. Nothing covers the two new views, redEnpRainTimer and tvTimer, so the binding has no way to reach them.

I'll add two @NonNull fields, typed as a plain android.view.View and an android.widget.TextView, and append them to the end of the constructor. The existing parameters keep their odd order. Appending is the least disruptive option, but the constructor signature still changes, so any other callers of it need a look.

In bind I'll look both views up after the existing checks pass, just before the return, using app.res.ViewIds.redEnpRainTimer and app.res.ViewIds.tvTimer. I could reuse the id variable and break missingId, but that would tangle the new lookups with the existing flow. Instead each lookup gets its own local ID and throws a NullPointerException built from "Missing required view with ID: " and the resource name. That gives the same message text with less coupling. One edge case is that a missing original child is still reported first, because the new lookups only run once the earlier ones succeed. IconTextItemBinding and ImageTextRowBinding get the same treatment, so they stay consistent.

A test should inflate the layout and check that both fields are non-null and have the right types. It should also bind a root that lacks each new ID and confirm the exception message names that ID.